The approval-flow process strip, shown horizontally on detail and approval screens, is typed against a generic process bean. Business-process nodes now have their own dedicated bean in the bean package, and the data feeding the strip should use it. Today the process field item and the approval flow helper only accept the old type, so callers holding business-process data cannot hand it over directly. The helper and the field item should accept and render business-process nodes, with node names, statuses and connector lines looking exactly as they do now.

Right now ProcessFieldItem takes a name, a List of ProcessBean, a businessId and a dataId, and keeps that list as it is. It builds a horizontal RecyclerView whose CommonAdapter is typed on ProcessBean. Each node is bound by reading getName() and getStatus(), where status runs 0 not started, 1 in progress, 2 done, 3 terminated, and a recordType decides which connector lines show. ApproveFlowHelper.setupProcessLayout clears the process layout and builds this item from a List of ProcessBean passed in by its callers. The problem is only the element type: the process data is now meant to travel as the business-process bean, and these two entry points still ask for the older one.

I could leave the signatures alone and have callers turn business-process beans into ProcessBean first. But the constructor's own comment says node binding reads processes.size() to find the last node, so the stored list has to be the same list the adapter shows. A conversion step would add a second list that could drift from the first, for example if one side filters. Retyping the import, the field, the constructor parameter, the adapter's generic type and the convert/bindProcessNode parameters to BusinessProcessBean keeps one list from the caller all the way to the adapter. I'm assuming BusinessProcessBean offers getName() and getStatus() with the same meaning. I need to check that before relying on it.

ApproveFlowHelper.setupProcessLayout has to change its parameter type in the same step. Every caller of it and of the ProcessFieldItem constructor, probably the order and approval detail screens that parse the process JSON, also needs a look so it builds the new bean. A test should check that a list of several business-process beans gives one node per entry, that each status value still maps to its display state, that the last node is still found correctly, and that calling setupProcessLayout twice does not stack a second item.